The page-change handler in FeedEventListener builds its indicator update as an inline lambda. Other main-thread callbacks nearby are being turned into named runnable classes. This one should match them, so it can be identified, reused and tested without changing behaviour.

Right now onPageChanged casts this.first to ViewPagerIndicatorLayout and posts a lambda to the main thread. The lambda checks whether pageCount equals indicator.dots.size(). If it does, it calls setPageSelected only when currentPage differs from pageIndex. If it does not, it sets currentPage to pageIndex and then calls setPageCount. The PagingFlingHelper reset still runs at once on the calling thread. My plan is to move that exact logic into a dedicated runnable that takes the indicator, pageCount and pageIndex in its constructor, and to post an instance of it. This matches how UserJsRulesManager now runs a DispatchRunnable6 on the main thread instead of a lambda.

I'm choosing a small named class here instead of adding a case to a shared dispatch runnable, because this update needs two int arguments as well as a target object. The ordering must stay the same: currentPage is set before setPageCount, and the fling reset happens immediately rather than on the main thread. A test should cover three cases: an equal count with the same page causes no call, an equal count with a different page selects it, and a different count updates currentPage and then rebuilds the dots.